When a customer clears every choice in a product group while changing a subscription, the computed subscription still keeps that group's old product. Clearing a group should drop its current product, so that what is confirmed matches what the customer actually selected.

Today applyChanges folds each GroupSelection into the SelectedSubscription. If the change has a product, it runs ProductChangeModel.buildInfo. If it has a bundle, it runs BundleChangeModel.apply. Otherwise it leaves the info as it is. A group that the user emptied therefore falls through to the last branch, and its original product silently survives. The confirmation and the outgoing order then disagree with the screen.

I will key the fold on the group's pending product first and apply it as a choice. Failing that, when the group had an original and now has nothing selected, I will pass that original to RemoveChangeModel.buildInfo. Any other case leaves the info untouched. The bundle branch goes away. I still need to confirm that bundle choices reach the fold as pending products, and that RemoveChangeModel handles a null second argument the way ProductChangeModel does. Tests should check three cases: a cleared group removes its product, an untouched group without an original is a no-op, and a chosen product still replaces the old one.